The audio player activity has local variables and parameters with names that say nothing, like `n`, `s` and `item1`. One `n` holds a playback position in milliseconds, another holds a list row index, and another first holds a position and then a duration. Readers have to trace every use to learn what a value means, which slows review and invites mistakes. Give these locals and parameters names that describe their meaning, in this activity and in the sibling player activities that share the same patterns. Behaviour must not change at all: same seek bar values, same time labels, same saved preferences.

The player activity reuses `n` for several different kinds of value. In the broadcast receiver's POSITION_CHANGED branch it holds the seek position from the intent extra. In `progressUpdater` it holds `audioService.getCurrentPosition()`, where -1 means there is no position. In `savePlaylistState` it holds `findFirstCompletelyVisibleItemPosition()`, which falls back to 0 when it returns -1. In the service-connected block it holds the current position first and then `getDuration()`. `setTitleText` takes a plain `s`, and the now-playing description path has an `item1`. None of these names tells the reader what the value is.

The fix is to rename each of them for what it holds, within its own scope. I use `position` where the value feeds `seekBar.setProgress` and `TimeFormatter.format`, and `listIndex` in `savePlaylistState`. That name also matches the preference key it is written under, so the save code reads naturally. `setTitleText` gets `text`, and `item1` becomes `currentItem` because it comes from `playlist.getCurrentItem()`.

The service-connected block needs one decision. It reuses a single int for position and then duration. I could split it into two variables, but that is a small structural change, and I want this pass to be renames only. A name that fits both values is `millis`, since both are millisecond values tested against -1. I keep the reuse and name it `millis`.

The edge cases are the -1 sentinels, and they must stay exactly as they are. In `progressUpdater` the else branch still passes the raw -1 to `setProgress` and writes "0:00". In the service-connected block the position fallback uses `setProgress(0)` instead. These two paths differ today, and I keep both as they are rather than quietly changing one. In `savePlaylistState` the -1 row still becomes 0 before `putInt("listIndex", ...)`. The new names must not collide with fields. `statusText` and `titleView` are fields next to `setTitleText`, and `text` does not clash with them. In the now-playing branch the outer `text` is a different variable from the parameter I rename, so I check the scoping there as well.

The same patterns appear in the sibling activities, so I rename them there too. The shared `describeItem` uses `s` through `s5` and `b`, `b2`, `b3`. These become `title`, `artist`, `album`, `year`, `uri` and `haveArtist` and so on. Note that `title` is still mutated as it builds up the bracketed suffix, so the name covers the whole built string and not only the raw title. The context-menu handlers use `item2` for a playlist item and `playlist2` for a snapshot of the field, which become `audioItem` and `currentPlaylist`. The description builders use `item2` for `audioService.getCurrentItem()`, which becomes `currentItem`. Other player activities probably have similar leftovers, and they still need a look.

Since nothing should change in behaviour, a test should check that it doesn't. A POSITION_CHANGED broadcast with a known position should set the seek bar and the current-time label to that position. A -1 from `getCurrentPosition` should give "0:00", and a -1 duration should do the same for the total label. With no fully visible row, `savePlaylistState` should store 0 under "listIndex". `describeItem` should give the same output for every combination of artist, album and year, and for a remote item with a URI appended.